Saving event parameters in the module screens misbehaves in several ways. A numeric field that holds a decimal such as "2,5" or "2.5" cannot be saved. A failed save still throws away the list of edited parameters, so the user's changes are lost for the next attempt. A parameter with no conversion factor crashes both when it is shown and when it is saved. And when campaigns are loaded, the review type always comes from the first campaign, even if it belongs to another module. Saving should keep decimals, keep edits after a failure, cope with missing factors and use this module's campaign.

In the manual-input branch of the save routine, a type 3 element is written into moduledatajson as targetValue.toInt(). That is fine for whole numbers, but any value with a decimal mark throws NumberFormatException. The catch block only logs the error. Execution then falls through to the line that resets Global.editedparamid to arrayListOf(-1). The result is that one bad field both aborts the save and discards the record of what was edited. I'll make type 3 parse as a Double when the text contains "." or ",", turning a comma into a dot first, and keep Int otherwise so whole numbers are stored as before. An empty entry still throws, and I want that failure to leave the edit list alone. So the catch returns early, and the reset only runs after a save that succeeds. The comment next to the reset has to say this now, since it currently claims the reset also runs on failure.

The factor handling has the same kind of gap on both sides. When saving, the check is it.factor != 0 && it.factor != 1. A null factor passes that check and then hits it.factor!!, so I add an explicit null check so that null leaves the value unchanged, just like 0 and 1. When displaying, the condition is inverted: a null factor enters both branches and then calls param.factor!!.toInt(), which throws. Null should mean "no scaling", so the outer condition becomes non-null and not 0, and the inner one only needs to exclude 1. This matches the existing comments, which already describe 0 and 1 as pass-through.

For the review type, nowyPrzeglad.drzewaprzegladyrodzajid is overwritten from Global.listaKampanii[0] whenever the list is non-empty. The list can probably hold campaigns for other modules, so the first entry may not belong here. I'll pick the first campaign whose moduleid equals Global.moduleid. If none matches, I leave the form value in place rather than falling back to index 0, because a campaign from another module is not a meaningful override. I take a snapshot with toList() before searching, so the lookup works on a copy if the global list changes during the save.

Some things I am keeping as they are. The Double branch only looks at the decimal mark. That means "1e3" still goes to toInt and fails, which matches how things behave now. I'm not adding a try around the parse, because the early return already covers that case.

Tests should cover these cases:
- Type 3 values "2,5", "2.5" and "7" are stored as 2.5, 2.5 and 7.
- An empty type 3 value leaves Global.editedparamid unchanged.
- A null factor neither throws nor scales on save or on display.
- A factor of 10 on display still turns "12,5" into "1.25".
- With two campaigns loaded, the review type comes from the one matching Global.moduleid.
- With no matching campaign, the form value is kept.